The layer type that callers pass around no longer lives in the old psd.header package as LayerGroup; it now sits under lib.imaging.formats.psd.header with a new name. RasterOps.extractPixels still asks for the old type, so callers holding layers from getLayers cannot use it. Its pixel extraction behaviour must not change.

Right now extractPixels takes a LayerGroup from psd.header. It builds the layer's bounds from getLeft, getTop, getWidth and getHeight, then returns the pixels of the requested bounds. The result stays in canvas coordinates, and the intersection is taken relative to the layer's origin. The layer type has been moved and renamed across the codebase. ColorBlend, FilterLayerBase, PathAdapter, FilterFactory, AlphaCompositor, DefaultAppearance and XmpNodeBuilder are all being switched over together. Leaving this one signature on the old import would break compilation or strand callers. Java has no type alias, and a wrapper or adapter around the new type would only add a layer to remove later. So I just change the import and the parameter type and leave the body alone.

The new type probably still has the same four accessors, since ColorBlend calls getWidth and getHeight on it. I still need to confirm getLeft and getTop exist. A test should check that a layer offset from the canvas origin still gives the same pixels and bounds as before.